Two calls in the accept-order API interface come back as raw Object: the expected-accept count from dispatchOrder/countBySo and the COD sign upload result from acceptOrder/uploadCodSignInfo. Callers have to cast or re-parse them by hand. Both should be returned as proper typed responses.

In AcceptBizApiService, getExpectAcceptCount posts the arrival date in the "req" field. uploadCodSignInfo sends a multipart list. Both are declared as Observable<BaseResModel<Object>>. With Object as the generic, the payload comes back as whatever untyped structure the converter produces, probably maps for the count. Every subscriber then has to cast or re-serialize it, which is fragile and hides contract changes. Sibling API interfaces already declare concrete types, such as BaseResModel<String> for verify-code endpoints. So the fix is to type these two: the count gets an ExpectAcceptVo model in the usualbiz accept model package, and the upload result becomes String. This is better than wrapping a conversion helper around Object.

Changing the generic breaks every caller that currently casts the Object result. I need to find the subscribers of both methods and update them to use the typed payload. ExpectAcceptVo's field names must match the server's JSON for countBySo, so I should check them against a real response. A test should deserialize a sample countBySo response into BaseResModel<ExpectAcceptVo>. It should also check that an upload response yields the String.